Two auxiliary current-account rows (CtaCteClienteAux) with the same id should count as the same row when they sit in a HashSet or similar collection. Today a set holding one of them does not find a second instance that has the same id. Hash-based lookups should treat rows with equal ids as equal, so that dedup and membership checks over these rows behave correctly.

CtaCteClienteAux has an equality method that returns a result computed near line 305, and it probably compares by idCtacteClienteAux, but it does not override hashCode. Two instances built with the same id therefore keep identity-based hash codes. A HashSet looks in the bucket for the probe's hash first, so the probe usually lands somewhere else and equals is never consulted. That breaks the equals/hashCode contract and makes contains, remove and dedup unreliable for these rows. I still need to confirm that equals really compares only the id.

The fix is to override hashCode so it derives from idCtacteClienteAux alone. It returns 0 when the id is null and the id's own hashCode otherwise. That matches what equals compares, and it avoids a null pointer for rows that have not been persisted yet. I'm not hashing more fields, because anything beyond what equals uses would break the contract again. The catch is that the hash changes once an id is assigned, so an unsaved row placed in a set before it gets its id can't be found by the same object afterwards. That is worth keeping in mind. The test in CtaCteClienteTest should pin down the core case: a HashSet built from one row with id 918570 must contain a freshly built row with the same id. That needs the Long constructor on CtaCteClienteAux.